The room fragment BaseRoomDetailFragment is now generic over two type parameters, and the room presenter over one. The message list adapter still casts its item delegate to the raw fragment type, so the user-info clicks on chat messages no longer compile. The cast needs to follow the new signature so tapping a member or gift message still opens the user info dialog.

MessageSpannableAdapter handles clicks on chat messages. For types 4, 5 and 6 (member in, text, image) it takes the message's imChatRoomMember. For gift messages it takes the gift receiver's uid. In both cases it casts getOnItemDelegate() to a nullable BaseRoomDetailFragment and calls showUserInfoDialog2. Kotlin will not accept a raw reference to a generic class, so these casts have to name type arguments. Every other call site is moving to BaseRoomDetailFragment<*, *> and BaseRoomDetailsPresenter<*>, so I will use the same star projections here.

The adapter only needs showUserInfoDialog2, so star projections are enough. I do not want to guess concrete type arguments or add a type parameter to the adapter. The early returns for a non-gift attachment or a missing receiver stay as they are. The safe-call on the nullable cast still does nothing when the delegate is null, but a delegate of a different type still throws. A test should check that tapping a member message and a gift message still calls showUserInfoDialog2 with the expected account or uid.